The number of float (analog) input channels is hard-coded as 16 in several places: the config screen bar colouring, bind kind detection, the seat block entity input handling and the input packet codec. If that count ever changes, these places silently disagree. The count should be defined once and shared.

In the config screen, the input preview bar picks its fill colour with `index < 16`. Blue marks a float channel and orange marks a boolean one. The same literal 16 appears elsewhere as the float/boolean split. `applyInputKind` uses it to mark binds as boolean. `setClientInput` and `setInput` in the seat block entity use it. The payload codec uses it for its array size and read/write loops. Nothing ties these together except the number itself. `VsswInputState` already holds `KEY_LENGTH`, so I'm putting a `FLOAT_COUNT` next to it and using that everywhere instead of 16.

Behaviour should stay identical as long as `FLOAT_COUNT` is 16. The codec loops shift `1L << i` over a long mask, so the float count must stay well under 64. How `RESET_MASK` relates to the float bits still needs a look. Any other stray `16` literals tied to the split are probably worth grepping for. A test should check that the float/boolean boundary is the same in the screen colour, in `applyInputKind`, and across a codec round-trip.